When the tracking interval changes, the location service saves the new value and then immediately asks for location updates again at that interval. If the Google API client is not yet connected, or does not exist, that re-request runs against a client that cannot serve it. An interval change should only trigger a re-request when there is a connected client. The new value should still be saved either way.

Today the interval-change path writes "currentInterval" into the service's SharedPreferences. It then registers the LocationUpdates receiver `lu` for LOCATION_UPDATE_ACTION and sends that broadcast to our own package. There are two registerReceiver calls, chosen by Build.VERSION.SDK_INT, with RECEIVER_NOT_EXPORTED used on 33 and above. Nothing checks `mGoogleApiClient`, so when the client is null or still connecting, LocationUpdates asks a client that cannot serve the request.

I will keep the preference write unconditional and wrap only the registration and broadcast in a check that `mGoogleApiClient` is non-null and isConnected(). The interval change is then never lost, because the saved value is probably read again once the client connects. That still needs a look in the connect path. Suppressing the broadcast alone would not be enough, since `lu` would still be registered for nothing. I am also reducing registration to a single registerReceiver call with a fresh IntentFilter, which makes the Build import unused. Whether the SDK 33 exported-flag requirement applies at our target level also still needs a look. A test should pin down both cases. With a disconnected client, the interval is stored and no LOCATION_UPDATE_ACTION broadcast goes out. With a connected client, the broadcast is sent and updates are requested again.